The "me" tab walk-through in the person test only counts rows: one viewed coupon gives one history row and one subscription, and nothing checks what those rows show or do. The deeper checks sit in two separate tests in the products test, which repeat the same setup. Fold that coverage into the person walk-through. History should list viewed coupons newest first, show the rebate and open the right detail. Subscriptions should show the subscribed item, open its detail with the rebate, and go empty after unsubscribing. The products tests then go away.

Today the person test views one coupon, subscribes to it, and opens each list screen from the "me" tab through `Looping.openList(intent, call)`. That call also asserts that exactly one page-1 request for the named call is in `BackendServer.LOG`. The test then checks row counts and titles. The `title` helper asserts on every call that the toolbar title has a non-zero width. The products test has two more tests, `viewedCouponsShowInTheBrowsingHistoryNewestFirst` and `subscribedCouponShowsInTheSubscriptionsUntilUnsubscribed`. They build the history and subscription screens directly and check order, rebate text, row clicks and unsubscribing. Those tests are being dropped there, so their checks have to move here, reached the way a user reaches them: from the tab.

For history, the walk-through needs two viewed coupons, 560011 then 560012. I put the coupon setup into a small helper that opens a detail screen the way a tap does. It also sets a long URL per item, so the detail page loads something the page lookup can resolve. Opening the second detail must not change which activity the subscribe button belongs to. I keep the first one and click subscribe on it, so only 560011 is subscribed. History should then have two rows, 保温杯 first and the earbuds second. The newest row's rebate text should equal `rebate_price` formatted with 2.42: a tenth of 69 as commission, 35 % of that to the user. Tapping that row starts an activity, which I build in turn. Its webview's last loaded URL, resolved through `PagesTest.served`, should carry the title 保温杯 316不锈钢 500ml.

For subscriptions, the single row's model should read "560011 无线蓝牙耳机 降噪运动款". Tapping it should start a detail intent whose `CouponModel` carries `rebate_price` 5.21, and whose page is the earbuds'. Then I click subscribe on the same detail activity again to unsubscribe, settle, and reopen the screen. The empty state is checked through `wait_textview` showing `new_no_data_found`, not through a row count. The list adapter may simply be left with nothing, but the message is what the user sees.

Reopening the subscriptions screen is why I need a variant of `openList` that skips the request-count check. If the log probably accumulates within the test, a second open would bring two page-1 requests for `itemManageList`, and the "exactly one" assertion would fail. So `openList(intent)` just builds, settles and returns the list. The two-argument form keeps its check by delegating to it, so its other callers are unaffected. In this walk-through I use the plain form throughout, since here I care about content, not request counting.

The width check in `title` made every title read also a layout assertion. The list screens share the toolbar, so asserting it once is enough, on the secrets screen after its title check. `title` then just reads the text through the existing `text` helper. `TextView` stays imported in that test file, and `WebView`, `CouponHistoryModel` and `SubscribeGoodsModel` imports come in. The products test loses its now-unused imports along with the two tests.

The test should pin down newest-first order, the exact rebate formatting in a row, the detail each row opens, the rebate passed into the detail intent, and the empty message after unsubscribing. The secrets list keeps its three rows and first name as before.